Ad loading code in this package refers to the same kind of future through many different fully qualified names, such as concurrent.ResultFuture, async.ResultFuture, futures.ObservableFuture and PendingResult. Loaders and handlers should all return one shared future type, so their results can be passed between one another and chained without casts.

CachingAdLoader currently declares both load and loadAd as returning concurrent.ResultFuture, written inline with its full name. Its callers expect other names. ResponseHandler.mapError holds the result of loadAd as async.ResultFuture, and RewardItemWrapper, another AdRequestLoader, returns futures.ObservableFuture. Because the package has no single future type, signatures disagree about what a loader returns. I am moving everything onto one interface, futures.ResultFuture, which extends Future and adds addListener. In this file I import it and use the plain name in both signatures, and I leave the behaviour alone. That includes the existing weak spot where load passes a null session, so a cached response on that path would fail.

The same rename has to reach every type the loaders touch: RequestHandler.createFuture, ServiceRegistry.pendingResult, PairCombiner, and helper calls that become Futures.transformAsync and Futures.immediateValue. Other stragglers still need a look. The real check is that the project compiles with every loader override matching its interface.